ReversedList.get relies on an unclear helper, u6.L, to find the list's last index. A reader has to guess what that call means, and the bounds check depends on it. The goal is to make the index math read plainly, with the same behaviour and the same exception message as today.

Today get(i) accepts i from 0 up to u6.L(this) inclusive. It returns items.get(u6.L(this) - i), and for anything out of range it throws IndexOutOfBoundsException with an IntRange built from the same value. The comment already explains the intent: for a size-4 list, get(0) reads items.get(3). So u6.L is being used as a last-index function, but its name says nothing. Elsewhere in the project the same kind of cleanup is going on, with u6.R/u6.S becoming CollectionsKt.listOf and j3.i becoming Intrinsics.areEqual. I'll use the standard CollectionsKt.getLastIndex instead of writing size() - 1 by hand. That matches the direction the other files are taking, and it keeps a single idea of "last index" across the check, the lookup and the message.

This needs an import of kotlin.collections.CollectionsKt, and the comment should refer to the last index instead of u6.L. Behaviour must not change. A test should pin down three things: get(0) on a four-element list returns the last item, the last valid index returns the first item, and both -1 and size throw with the range text "[0..3]". It should also check that an empty list throws for get(0).